When the dictionary finishes loading, whether at startup or after the user picks another one, it goes to the generation service and nothing else happens. The play screen is never told, so the game does not start (or restart) on its own once words are available. The screen should be notified after each load so it can begin the game with the new dictionary.

Right now DictionarySource.matches builds a DictionaryView and passes the service straight in as its Lifecycle. When the view finishes loading, it calls onUpdate on the service directly, so the screen gets no signal. The screen argument is only cast to BaseScreen for the view's own use. The screen side seems to be moving to a public finishRestore entry point, and the game start probably needs a trigger that follows the load rather than coming before it.

I'll make DictionarySource a Lifecycle itself and pass it to the view in place of the service. It keeps the service and the screen, cast to OrientationListener. onUpdate first forwards to the service, then calls screen.onLayoutChanged(switched, true). That order means the service has the words before the screen starts a game. onPause and onResume just forward to the service. I'm doing this in the source rather than giving DictionaryView a screen reference because the source already pairs screen and service. The view stays unaware of the screen as an OrientationListener.

This assumes every matched screen implements OrientationListener, which still needs a check. A test should load a dictionary and then switch it, and confirm each time that the service is updated before onLayoutChanged is called, with the switched flag passed through.